The QR-code printing screen reaches the printer SDKs only through unreadable names: single-letter classes and methods like a_2, b_2, c_2, a() and b(). The same method name means different things depending on its arguments, so you cannot tell what a call like b() does without digging into the SDK. The SDK and helper types now have descriptive names, and this screen must build against them. Its printing behaviour must stay exactly the same: connection order, the BPLC language choice, the KM pre-disconnect and the promo card output.

This activity holds four printer handles: a QR driver, an HPRT A300 SDK object, a KM printer and an SNBC helper. It also keeps one SNBC Bluetooth connection field. In the standalone connect method, which runs on the UI thread, and in the branch that prepares the connection before the print thread starts, the sequence is the same. It builds the connection from the default adapter and printerAddress, calls b(encoding), then a(), builds a printer through an a_2 builder by calling a(connection), a(c_2.valueOf("BPLC")) and a(), and hands the printer and connection to snbcHelper. The KM branch builds the same connection type and calls the no-argument b() inside a try that catches IOException before printing. A separate path draws the promo card through a static helper on LabelPrinter.

The problem is that the names carry no meaning, and the overloading makes it worse. On the connection, b(String) sets the charset but b() disconnects. On the builder, a is used for the connection, for the language and for build. Reading the KM branch, nothing says that the connection is being closed first. The SDK now exposes these types under descriptive names, and WaitOrderFragment and MainActivity are moving to them too. So this file has to move as well, or it won't compile.

I'm going to do a straight one-to-one rename and change nothing else. The connection becomes BluetoothConnect with setCharset, connect and disconnect. The builder becomes com.ralvedex.sdk.printer.core.LabelPrinter.Builder with setConnection, setLanguage and build, and the enum becomes PrinterLanguage. The drivers become QrPrinterDriver, HprtA300Sdk and KmAndroidPrinter, and the promo helper is now called printPromotion. The connect-and-build sequence is duplicated in this file and again in WaitOrderFragment, and it is tempting to pull it into one shared method. I won't do that here. The existing comments spell out subtle threading and dialog behaviour. The standalone method uses progressDialog directly on the UI thread, and an exception skips the dismiss. A rename that keeps every call in place is easy to check against those comments. A refactor would blur that.

I have to keep the SDK's LabelPrinter apart from the app's own LabelPrinter, which probably lives in the qr386printer package and provides printPromotion. I'll keep the SDK builder and printer fully qualified so the short name still resolves to the app helper. I also update the comment that mentions b_2.PortOpen, so it names KmAndroidPrinter.PortOpen. The valueOf("BPLC") call stays as it is. As the comment says, it throws IllegalArgumentException unless the new enum has a constant named exactly BPLC. I need to confirm the renamed enum still declares it, otherwise the outer catch logs the error and the dialog stays up. The disconnect call still throws IOException, so the existing catch remains valid. Other SNBC classes imported elsewhere, such as the ones under com.ralvedex.sdk.a.c, keep their current names. I leave them alone.

Other files need the same treatment. WaitOrderFragment and MainActivity already follow this mapping. I still need to check any remaining users of the old driver names, and any callers of drawPromoCard, so the build is clean.

There is little to unit-test in an activity, so the main check is that the project compiles with no old names left. Beyond that, a test or a manual run should confirm three things. First, charset is set before connect. Second, the builder gets the connection before the language, and build produces the printer that goes to snbcHelper. Third, connected becomes true only after that succeeds. A small test that PrinterLanguage.valueOf("BPLC") resolves would catch an enum rename early. The promo card should still print with the user's name, the site (or the user code when the site is empty) and the QR bitmap.